The coupon code's JSON handling refers to short, unclear class and method names (v, f_2, h_2, a, b, c_2 and the like) instead of the published Gson API. As a result it does not compile against the real Gson library, and nobody can tell what the code does from reading it. The same problem runs through the coupon web-view screen (JSON, HTTP and dialog calls). I want the coupon code written against the real library APIs, with behaviour unchanged, so that the app builds, can be started under tests, and can be maintained.

The map/list adapter reads one JSON value at a time. It peeks the next token. An array becomes an ArrayList filled by recursive reads. An object becomes a map whose entries are keyed by the next name. A string is returned as is. A number is read as a string and parsed as a double when it contains a dot. Booleans and nulls are consumed and returned. Writing delegates to the Object adapter of a fresh serializer. All of it goes through names I cannot tie to anything real: v is the adapter base, f_2 the serializer, A() the peek, q() hasNext, x() nextName, z() nextString. The code only works if those names resolve, so it has to be expressed in Gson's own terms.

I map each call to its Gson counterpart by what it does at that spot: TypeAdapter with read and write, Gson.getAdapter, JsonReader.peek, beginArray/endArray, beginObject/endObject, hasNext, nextName, nextString, nextBoolean, nextNull, and JsonWriter on the output side. The recursive call has to become read(in) as well, not only the method declaration. For the object case I use Gson's LinkedTreeMap rather than switching to a HashMap. It is probably what h_2 stands for, and it keeps insertion order, so callers see the same map shape. I keep the number logic exactly as it is. This is a rename, not a rework.

The coupon web-view activity needs the same treatment, since it registers this adapter. That means GsonBuilder.registerTypeAdapter with a TypeToken for Map<String, Object> and with List.class for List, then create(), Gson.fromJson for Product, and catching JsonSyntaxException. Its AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the HTTP imports move to okhttp3. A test should feed nested JSON through the registered adapter and pin down several things: arrays come back as lists, objects come back as maps in source order, a decimal number comes back as a Double, and booleans and nulls survive. The app should also start under Robolectric and answer on its channels.